When a video fails to load with no connection, the player screen hides its loading indicator and keeps restarting playback by itself. The user sees a blank player and repeated retries behind the disconnection pop-up. The loader should stay visible until the connection is back and the user taps Try Again, and then playback should resume. Closing the screen while the loader is still up should not leave it behind.

Today `onPlayerStateChanged` calls `setDialog(false)` on every report where `playWhenReady` is true, whatever the state. When the state is `STATE_IDLE`, which is what the player reports after an error, it also prepares `mediaSource` again, sets play-when-ready, and calls `addListener(this)`. So a failure without a connection hides the loader at once and re-prepares right away. That fails again, reaches IDLE again, and loops. Each pass also calls `addListener(this)` again, though the player already holds the activity as a listener and does not register it a second time. The re-prepare belongs in the error path: going by the intended design, `onPlayerError` prepares again once there is a connection, though I still need to check that it covers this case. I'll drop the retry from the state callback completely and just call `setDialog(playbackState == Player.STATE_IDLE)`. IDLE keeps the loader up, and buffering, ready or ended hide it. That matches the old behaviour for every state except IDLE.

A loader can now still be showing when the activity is destroyed, for example if the user leaves while offline. So `onDestroy` should dismiss `this.dialog` if it is not null, next to releasing the player. The test should run with no active network and a failing video endpoint. It should check that the loader is still showing after things settle and that nothing besides the disconnection pop-up starts. Then it restores the network, clears the failure, taps Try Again, and waits for the loader to hide.